TouchZoneTest only runs Main through onCreate before checking that click, slide and button press fire the zone's actions. The test should drive Main through its full normal startup and settle pending main-thread work first, so that it exercises what the app actually does on launch.

Right now clickSlideAndButtonPressFireTheZonesActions builds Main with Robolectric.buildActivity(...).create().get(). That leaves the activity stopped after onCreate. Anything Main or the engine sets up in onStart, onResume, or in messages posted to the main looper never happens. The touch zone assertions then run against an activity that is only partly started. Switching to setup() runs the standard lifecycle through resume and visible. The new view tests (ChildModeOffViewTest, VideoSharingGalleryViewTest, RecorderMenuViewTest) already start Main that way. Calling create() plus a few manual lifecycle calls would be more fragile and would not match those tests.

Even after setup(), work posted during startup may still sit on the paused main looper. So I idle it with shadowOf(Looper.getMainLooper()).idle(), and only then set the StateManager state and send MotionEvents. That adds the Looper and Shadows.shadowOf imports. The assertEquals checks on which action fires stay as they are. If the test still passes, the zone is known to behave the same in a fully started activity.